The adapter for the horizontal list (GHoriListViewAdapter) and the home fragment carry redundant code: qualified self-references, a duplicated local, unused imports, needless casts and explicit boolean comparisons. It makes the code harder to read. Clean it up without changing behaviour.

In getView the adapter registers itself as the title's click listener with the qualified form GHoriListViewAdapter.this. Inside an ordinary method of the class, that is just this, so the plain form reads better. In onClick a local named context is assigned from GHoriListViewAdapter.this.context. It shadows the field it copies, and nothing else in the method needs it, so I drop it and let getSharedPreferences read the field directly. The outcome is the same. I am leaving the title-matching and SharedPreferences-key logic as it is.

The same cleanup is happening in HomeFragment. It has a duplicated setVisibility(View.GONE) call, == true comparisons, a cast to View on findViewById, MODE_PRIVATE read through an instance, and imports that are no longer used. None of this should change behaviour, so there is no new test to write. The check is that the project still compiles and that tapping a list title still loads the same songs.